The coroutine lambda that counts today's ad records for a record type doesn't line up with the Kotlin coroutine runtime. It implements a raw Function2, it declares its create() result in terms of the project's own UnitValue type rather than Kotlin's Unit, and it refers to a suspension marker name that CoroutineSingletons doesn't define. The query class should compile cleanly against the standard kotlin.coroutines and kotlin.jvm.functions types, as the sibling query lambdas in this package are expected to do.

Right now UserAdTodayCountQuery extends SuspendLambda but implements a raw Function2. Its create() returns Continuation<UnitValue>, and invokeSuspend reads CoroutineSingletons.SUSPENDED. The real enum constant is COROUTINE_SUSPENDED, so that reference is probably what breaks the build. Continuation results in the Kotlin runtime are expressed with kotlin.Unit, so the UnitValue signature doesn't match what SuspendLambda's create is meant to produce. The other query and ad lambdas in this group (AlertCountQuery, ApiAdLambda, NativeAdLambda) have the same pattern, so I'm fixing them all the same way and not patching just this one file.

For this file, I'll import kotlin.Unit and change create() to return Continuation<Unit>, keeping the double cast through raw Continuation. I'll switch the marker to COROUTINE_SUSPENDED and parameterize the interface as Function2<Object, Object, Object>. I could leave Function2 raw, but a parameterized declaration keeps the invoke signature explicit and matches the siblings. The core.util.UnitValue import stays, since other parts of the file may still use it; that's worth a quick check. The body's use of AndroidUtils.startOfToday/endOfToday and CoroutineUtils.throwOnFailure doesn't change. A test should check that invokeSuspend returns the count for the given recordType within today's bounds, and that create() yields a new instance carrying the same member and recordType.